Across the sync and repository code, Retrofit's `Response` is imported under the alias `ApiResponse`. That hides which type is actually in use and makes the signatures look like a project-specific wrapper. The files should refer to Retrofit's `Response` by its real name, so readers and tooling see the type directly.

Here `ApiCallWrapper` imports `retrofit2.Response as ApiResponse` and uses the alias in the signatures of `safeCall` and `safeCallWithCallback`. The alias is only a rename. It adds no behaviour, but someone reading `ApiResponse<*>` could go looking for a custom class that doesn't exist. I'll import `retrofit2.Response` plainly and write `Response<*>` in the parameter and return types. Keeping a project-wide typealias is the obvious alternative, but it carries the same indirection, so I'm dropping the alias outright.

Because an import alias is local to its file, every file that uses it needs the same edit. That covers `SyncDirectionCoroutine`, `CapabilitiesFetchCoroutine`, `FetchCommunityUseCase`, `LinkPreviewLoader`, `FileDetailsSync`, `SendResponseCoroutine`, `MessageSyncBase`, `StatusSendLoop`, `ResultEmitter` and `ChannelSyncSource`. I still need to check that no file imports another `Response` that would clash once the alias is gone. Nothing behaves differently afterwards, so no new test is needed. The existing tests only have to compile and pass.